Several audio screens each build the player and download entries of the track context menu (play, pause, resume, stop, reset position, download, download and play, cancel download, delete download) with their own nearly identical copy of the logic. The copies can drift apart, so a fix in one screen does not reach the others. The menu should be built one way everywhere, with the same entries under the same conditions as today.

Today this activity decides the entries inline after the share entry. A row counts as current when isPlayingCurrent() holds and playlist.isCurrentIndex(position) is true. A current row gets pause (group 16) while the service is playing, resume (15) while it is paused, and otherwise play (14); if current and the service is not stopped, stop (17) and reset position (18) follow. When the item is non-null, cacheable, not a live stream and cacheService is non-null, it adds delete download (19) if the uri is cached, cancel download (13) if the cache state is QUEUED or DOWNLOADING, and otherwise download and play (11) plus download (12). Three of the other four audio activities carry the same block with only renamed fields, so I am moving it into one static method on PlaylistAdapter that takes the menu, the position, the precomputed "current" flag, the audio service, the cache service and the item.

Each activity keeps computing "current" itself, because the test for "this playlist is active" has different names across them (isPlayingCurrent, isPlaylistActive, isPlaylistPlaying, isPlayingThisPlaylist); passing a boolean avoids a common interface. The helper must keep the group ids exactly, since the selection handlers probably dispatch on them. One activity uses named group constants and picks a separate play-from-cache group when the item is cached; how the shared method matches that still needs a look. A test should pin down, for current and non-current rows across playing, paused and stopped states, and for null item, null cache service, live streams, and cached, queued, downloading and uncached items, exactly which entries and groups appear.